The reverb picker adapter no longer builds against the current helpers. It still loads the selected-item foreground and the bold and regular fonts through in-house wrappers. It also looks up child views through an old helper and hands the item click listener over in a form the click utility no longer accepts.

The adapter should compile again and behave exactly as it does now. Each reverb item still gets the selected foreground and the theme's bold and regular typefaces. A missing icon or name view is still reported by its id, and tapping an item still reaches the registered click listener.

Today `ReverbViewHolder` gets `fg_reverb_selected` through `ContextCompatHelper.ContextDrawables.getDrawable`. It resolves the `fontBold` and `fontRegular` theme attributes into a `TypedValue` and passes the resource id to `FontLoader.getFont`. `onCreateViewHolder` inflates `item_reverb` and finds the icon and name with a bare `f(view, id)` imported from `androidx.activity`, keeping `missingId` so a missing child can be reported. While the holder is set up, it passes `onItemClickListener` straight to `ViewUtils.setClickListener`. The view-lookup helper now lives under `k_2` (an unclear name) as a generic `f`, which other callers also switch to. `setClickListener` probably now takes a function rather than a listener object, so this file no longer fits.

I'd rather not chase the in-house wrappers to wherever they end up. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` are the standard calls and already return the nullable types the holder's fields declare. That also lets me drop the `FontLoader` import. For the view lookup I call `k_2.f<View>` and keep the existing casts to `ForegroundImageView?` and `TextView?`, so the null checks and the `missingId` reporting stay as they are. For the click, I pass a bound reference, `it::onClick`, instead of wrapping it in a new lambda type.

One edge case needs a look. `ResourcesCompat.getFont` throws if the id does not resolve to a font. If a theme lacks `fontBold` or `fontRegular`, `resourceId` could be 0, and I should check whether `FontLoader` tolerated that before relying on the new call. The bound reference captures the listener when the holder is created. That matches the existing comment that the listener is read only at that point, so assigning it after the first layout still won't take effect. `ContextCompatHelper` is still imported, and I should confirm whether anything else here uses it.

A test should create a holder from `item_reverb` and check three things. The foreground drawable must be non-null, and both typefaces must resolve from the theme. A click on the item must invoke the registered listener exactly once. Inflating a layout without the name view should still report `R.id.name` as the missing id.